Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 28 and 29. These magic numbers are hard to read and easy to get wrong. Each check should name the release it targets, and runtime behaviour on every device must stay exactly as it is.

In ContainerUtils the cookie-sync code checks SDK_INT < 21 in two places. The first decides whether to call CookieSyncManager.createInstance before setting cookies. The second picks CookieSyncManager.getInstance().sync() on older devices and cookieManager.flush() on newer ones. The literal 21 is LOLLIPOP, so I write Build.VERSION_CODES.LOLLIPOP in both checks. The constant is compile-time and equals 21, so the branches resolve exactly as before. The comment about "API 21" still holds. Both checks have to use the same expression, or createInstance and sync could drift out of step.

I am making the same change elsewhere for consistency: KITKAT for 19, M for 23, P for 28 and Q for 29. In each case I keep the comparison operator (<, >, >=) exactly as it is, because only the right-hand operand changes. Behaviour is unchanged, so there is nothing new to test. I just rebuild and, if possible, check that cookies still sync on a device at or above API 21.